SwipeToDismissResolver uses its own project-local DismissDirection and DismissValue types, so it cannot work directly with Compose Material's swipe-to-dismiss state and thresholds. It should use Compose Material's real types, so that swipe results and thresholds feed straight into the library's dismiss handling.

Today SwipeToDismissResolver imports StartToEnd, EndToStart, Default, DismissedToEnd and DismissedToStart from the package's own DismissDirection and DismissValue. Its onResult callback maps a DismissDirection to a DismissThreshold. The threshold is becoming an alias for Compose Material's ThresholdConfig, and Compose's swipe-to-dismiss maps a Compose DismissDirection to a ThresholdConfig. If the directions and values stay local, the resolver needs conversions in both directions. The cleaner route is to import the enum members from androidx.compose.material and leave the resolver's logic alone, since the member names match one to one.

Those Compose types are experimental, so the file needs a file-level opt-in to ExperimentalMaterialApi, matching the other new files that use Compose material. Call sites that build or match local DismissDirection or DismissValue values probably have to move too. The local definitions may then be unused, but that needs a check. A test should confirm that each Compose DismissValue still resolves to the same direction and threshold as before, with Default producing no dismissal.